In AggregateDataElementImpl, the code that builds intermediate children along a type's name hierarchy declares a local `name` that it assigns inside a call argument and never reads. This clutters the method and may draw unused-variable warnings. Please remove the dead variable without changing behaviour.

The method takes the type's name hierarchy and the data element's own hierarchy. It creates a child named by the entry at the index equal to the element's depth, and it returns that child once the element's length plus one equals the type hierarchy's length. Along the way it declares `String name` and assigns it inline inside the `newDataElementChildByName(...)` argument. From the lines I can see, nothing afterwards reads `name`. The leaf check and the recursion work on `child` and the two hierarchies, so the assignment is dead.

Dropping the declaration and passing `nameHierarchy[dataElementNameHierarchy.length]` directly keeps the same value, the same index, and the same evaluation order. I will confirm that nothing later in the method refers to `name`, since it would then fail to compile. No test needs to change. The existing tests that build nested children through this path should pass as they do now.